The combo box list model does not tell its listeners about changes correctly. Replacing the whole item list fires no event at all. Appending several items or clearing the list always reports a single row 0 as changed. Because of this, lists and combo boxes using the model can show stale or wrong rows. Each of these operations should report exactly the rows that changed.

Today `setAvailableItems` swaps in the caller's list with no event, so any attached view keeps drawing the old contents. `addAllElement` appends to `availableItems` and then fires `fireIntervalAdded(this, 0, 0)` whatever was added, even when nothing was added. `removeAllElements` clears the list and fires `fireIntervalRemoved(this, 0, 0)`, even when the list was already empty. Views that trust these intervals, such as JList selection and layout handling, probably end up out of sync. The cause is simply that sizes are never measured before and after the change.

The fix is to capture the old size first and fire matching intervals. For replacement I report the old rows as removed and the new rows as added, rather than a single contentsChanged, since the sizes may differ. I still keep the given list without copying it, as the existing comment says. Empty cases must fire nothing, because an interval like 0..-1 is invalid. Tests should record ListDataEvents and check their indexes for an append to a non-empty list, an empty append, clearing a populated list and an empty list, and replacing a list with both larger and empty lists.